Removing a deletable card from the home grid only changes what is on screen. It shows the "moved to More" toast and sets the local home flag, but the removal is never saved on the server, so the card can come back on the next load. The deletion should be stored remotely, and a failure to get a token should be reported to the user.

In onRemove, when the info is deletable, the code removes the item from m_listInfoData, refreshes the adapter and sets the refresh state. If Url.bRequestToken is false it requests a token, whose success callback only sets the flag and whose failure callback does nothing. After that nothing talks to the server about the deletion. The existing comment only says the token is requested until one call succeeds and sets Url.bRequestToken, and nothing shown here clears the refresh state, so the refresh started here probably never ends either. I want operateInfoData(tal_id, "delete") called once a token is available. If bRequestToken is already true I call it straight away. Otherwise I call it from the token success callback, after setting the flag.

tal_id is used inside the anonymous callback, so it has to be final. If the token request fails, I post MSG_HOMEVIEW_OPERATE_FAIL to mHandler so the failure path can probably reset the refresh state and tell the user. The toast and the local flag stay as they are. A test should check that exactly one delete operation happens whether or not a token already exists, and that a failed token request sends the failure message.